The ReactionCount JSON adapter still imports its reader, writer, adapter, Moshi and Util types from com.squareup.moshi. The rest of the project has moved off those package paths, so this adapter should resolve them from the packages the build now provides, without changing how reaction counts serialize.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi and its internal package. Other adapters in the catalog code already reference different package paths, so this file is probably out of step with what the project compiles against. I want to repoint the imports to moshi and moshiinternal.Util. The class body keeps its names, so the options list of "type", "count" and "reacted" and the parse and write logic can stay as they are. Switching to the short single-letter names the catalog adapters use would touch every call, and I don't need that here.

I also want toString to build its text through the f_2.l helper from androidx.datastore.preferences.protobuf. I pass it 35, the length of "GeneratedJsonAdapter(ReactionCount)", plus a "toString(...)" tag. What the helper does beyond returning the text is unclear, so I should check that its result still equals that exact string. A test should pin down toString's output and a round trip of a ReactionCount with each field, so that the new imports resolve to working types.